The track event classes import putParam from a mix of old packages, track and track2, and this reader PV event reads reading properties by the old isChargeable and isOnShelf names. Bring everything onto the single app.track2 putParam so the events module builds and reports consistently.

HiveReaderPVTE still imports putParam from the old track package. It reads properties.isChargeable and properties.isOnShelf. It sends cid_numb as chapterIndex + 1. It sends ispay inverted: 0 for a chargeable book and 1 for a free one. It sends on_shelf as given. Across the events package, sensor and hive classes pull putParam from either track or track2. The consolidated extension now lives in app.track2, next to TrackEventData. So I point every import there instead of keeping aliases. Related renames elsewhere include SourceNode.parse, DzTrackEvents.get() and TimeUtils.currentServerTimeMillis, which other files pick up.

The reading properties seem to expose chargeable and onShelf now. That is probably why the old is-prefixed names no longer resolve here, though I still need to check the property class. The mapping itself must not change. A test should pin that a chargeable book gives ispay 0, a free one gives 1, and on_shelf passes through unchanged. It should also check that cid_numb stays one-based. Finally, an unparsable source id should still add no source keys.